The start-screen test drives the text-to-speech init callback with bare numbers, -1 and 0, so a reader has to know Android's status codes to see which case means a broken voice and which means it is ready. The test should read as the failure and success cases it is exercising.

In startScreenShowsEngineState, the fake tts's onInitListener.onInit gets -1 first, and the test expects "Kentas ruošiasi" and "Kento balsas neveikia". Then it gets 0 and expects "Kentas pasiruošęs". Those integers are the TextToSpeech status codes, but nothing in the test says so. The test reads poorly, and it could drift from what the app actually compares against. The cleanest fix is to use the platform constants ERROR and SUCCESS from android.speech.tts.TextToSpeech. Local named vals or a comment would only restate them. A wildcard import matches the file's existing style, like android.location.*.

The assertions do not change. The test should still show the failure text after ERROR and the ready text after SUCCESS. It is worth a look at whether the app code compares the status against these same constants rather than literals, so the test and the app agree. I should also check that the wildcard import does not shadow any other name the test already uses.